Several UI test classes each carry their own private copy of the same helper, which finds the view under a root whose text matches a given string. The copies differ only slightly in form. The tests that extend the shared app test base should use one common version, so the lookup is maintained in one place.

HomeTabsTest, BossTabsTest and FinanceUploadTest each define a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise it walks down through ViewGroup children depth-first and returns the first match, or null if none is found. FinanceUploadTest wraps the loop in an instanceof check, while the other two put the ViewGroup test in the loop condition. The behaviour is the same in all three. All three classes extend AppTestSupport.AppTest, which already holds shared helpers such as listIn, so that is the natural home for this one.

I'll move it there as a protected static method and delete the private copies. The callers can stay as they are because the name and signature do not change. In HomeTabsTest, the TextView import is then unused. In BossTabsTest, the ViewGroup and TextView imports become unused. In FinanceUploadTest, the ViewGroup import becomes unused, but TextView probably still has other uses there, which I need to check. It is also worth checking for other subclasses that define their own withText, since such a copy would now hide the inherited one. No new test is needed; the existing suites exercise the helper and should behave exactly as before.